Reading a raw resource through the ResourceManager leaves the raw resource stream open afterward, whether the copy finishes normally or fails partway with a read error. Repeated loads can leak file handles. The stream should always be closed once its bytes have been copied, and the result should otherwise stay as it is today.

Right now the method resolves the resource id with getIdentifier under the "raw" type and opens it with openRawResource. It then copies the stream into bo in 1000-byte chunks until read returns -1. Nothing ever closes `in`. The surrounding catch of IOException returns whatever was read so far, and a thrown exception skips any later cleanup as well. So the stream leaks on both the normal and the error paths.

I'll wrap the copy loop in a try/finally that calls in.close(). I'm not using try-with-resources because the existing outer catch already handles IOException. If close itself throws, it lands in that same catch, which keeps the partial-bytes behavior. The open stays outside the inner try, so a failed openRawResource has no stream to close. A test should check that the stream gets closed after a full read and after a read that throws midway, and that the bytes returned are unchanged.